Some utility helpers exist twice in tool_core: the numbered CommonUtils2 and NetworkUtils2 sit beside CommonUtils and NetworkUtils. Callers in the download manager, the offline cache adder, the ranking share and the banner jump helper use the numbered copies. This means two places to keep in step and room for subtle behaviour drift. All of these callers should use the single CommonUtils and NetworkUtils classes, with no change to what users see. That covers download URL checks, the mobile data and Wi-Fi prompts when resuming, and the "no network" and "download failed" toasts.

DownloadManager leans on the numbered helpers at a few decision points. In addDown, CommonUtils2.isValidString decides whether the task needs its URL fetched through ReuseCoreApi.getAudioUrl. It decides again in onSuccess whether the returned URL is usable before addDown runs a second time. In the status 300 resume branch, NetworkUtils2.isMobileNetwork chooses the mobile data path with its DownSettings.mobileNetAllowed check and dialog. NetworkUtils2.isWifiConnected sets status 100 and saves the task. NetworkUtils2.isNetworkAvailable gates the "暂无网络连接！" toast. The query for a non-finished type 30 task uses CommonUtils2.isNotEmptyList to pick between returning the first row and showing "下载失败".

The problem is duplication, not a broken path. As long as callers depend on both the numbered and plain classes, the shared code cannot shrink to one set of helpers. Any fix made in one copy may also be missed in the other. I want every caller on CommonUtils and NetworkUtils.

I could turn the numbered classes into thin delegating wrappers and leave callers alone. That keeps two names alive indefinitely, so I prefer to switch the imports and call sites directly. Before doing that, I still need to confirm that CommonUtils and NetworkUtils provide the same static methods with matching signatures and semantics. In this file that means isValidString, isNotEmptyList, isMobileNetwork(Context), isWifiConnected(Context) and the no-argument isNetworkAvailable. The other callers also need encodeUrl, dp2px, resolveStatPair, hasNetwork and isWifiNetwork. The most important edge cases are how isValidString treats null, empty and blank strings, and how isNotEmptyList treats null. The mobile-versus-Wi-Fi checks matter too, because the resume branch's ordering puts anything that is neither type into the final else branch, where the toast shows only when isNetworkAvailable is false. If the plain versions differ on these, behaviour moves silently.

The same substitution applies elsewhere. OfflineCacheAdder uses encodeUrl, hasNetwork, isMobileNetwork and isWifiNetwork, and its doc comment names NetworkUtils2, so that text needs updating as well. LearnRankingShare uses isValidString, isNotEmptyList, encodeUrl and dp2px. BannerJumpHelper uses isValidString and resolveStatPair. There are probably more callers in other modules, so a project-wide search for both numbered names is needed before the duplicates can be considered unused.

Tests should pin down the unchanged decisions. A task with a null or blank URL triggers the audio URL lookup, while a task with a valid URL goes straight to download. A lookup result with an invalid URL does not call addDown again. Resuming a status 300 task on Wi-Fi sets status 100 and saves it. On mobile data with mobileNetAllowed equal to 1, it does not show the dialog. The type 30 query returns the first entity when rows exist and shows the failure toast otherwise.